In the batch-delete code of EditContentActivity, the adapter lambda names its parameter `a`. The sort comparator just above also uses `a` and `b`, so readers can easily confuse the two. The lambda should use a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

The delete routine sorts positions with a comparator whose parameters are `a` and `b`. It filters choiceFollowBookList and readInfo, then runs `adapter?.let { a -> ... }`. That block removes each position smaller than `a.data.size`, clears `a.deleteSet`, and calls notifyDataSetChanged. Here the single letter means the adapter, while a few lines up `a` meant a sort element. That is the whole problem: the name carries no meaning and clashes in spirit with the comparator. Renaming to `editAdapter` says what the value is. It also stays distinct from the `adapter` property and from the activity's own `deleteSet`, which is cleared right after.

I could switch to the implicit `it`, but the inner `positions.forEach` already uses `it` for the position, so nesting would shadow it. An explicit name is clearer. The rename is purely local and changes no behaviour. The same kind of meaningless-name cleanup is happening alongside elsewhere, such as `bool` becoming `isNewDate` and `str` becoming `keyword`. No new test is needed beyond confirming that existing batch-delete behaviour still passes.